The new-chapter native ad view (no media) fetches a fresh ad on every recomposition, so the ad it shows keeps changing and pool ads are used up. Leaving the screen also destroys whatever ad is current, including the default in-app ad that other screens share, which probably breaks it elsewhere. The view should keep one ad while it is on screen and should never destroy the shared default ad.

Right now NewChapterNativeNoneMediaView calls NewChapterMultipleNativeAdsViewModel.getNextAd in the composable body. If that returns null it falls back to NewChapterNativeDefaultInAppViewModel.getNextAd. The result goes into currentAd on every recomposition. Any recomposition triggers another fetch, so the pool advances and the ad swaps out from under the user. The DisposableEffect keyed on Unit then calls destroy on whatever ad is current when the view leaves. That is fine for a pooled ad. The default in-app ad, though, is probably a shared instance, and destroying it would leave it dead for the next caller.

I will fetch only while currentAd is null, so the first ad obtained stays for the life of the composition. I will also keep a remembered flag that records whether that ad came from the default fallback, meaning the multiple-ads call returned null. onDispose will skip destroy when the flag is set but will still null the state. I could instead compare the ad by identity against the default view model's instance, but that depends on the view model's internals, which still need a look. Recording where the ad came from at fetch time is simpler.

One edge case: if both sources return null, the body tries again on later recompositions, and that retry is what I want. A test should check two things. Recomposing must not call getNextAd again once an ad is held. Disposing must destroy a pooled ad but leave the default ad alone.